The account-job UI tests can tap buttons and type into fields, but they have no way to choose an option from the native options picker dialog and confirm it. Some account flows need such a choice, for example a withdrawal account type or a cancellation reason. Tests need a simple way to choose a row by index so those flows can be exercised end to end.

UserKit already has a recursive find that walks a view tree looking for a view by text. It also has tapText, which the tests use to press labelled buttons. When the app shows the options picker, the row sits in a NumberPicker inside the top activity's window. Text lookup can't set its value, so I need to locate the picker by type and set its value directly. Then I press the "确定" confirm button, the way a user would.

I'll add a generic first(View, Class) walker with the same depth-first shape as find, returning the first view that is an instance of the type. The pick helper then starts from AppHost.top().getWindow().getDecorView(). This assumes the picker lives in the top activity's decor view and not in a separate dialog window; that probably needs checking against how the picker is actually shown. If no NumberPicker is found, first returns null and pick fails with a NullPointerException, which is acceptable in a test helper. A test should confirm that choosing index N results in the matching option being sent or shown.